The bind methods in the view-binding classes keep the resource id of the view currently being checked in a local named just `i`. The comments around it describe "the id whose lookup returned null", so the name hides what the variable is for. Rename it across these bind methods so the code reads the way the comments describe it. Behaviour and exception messages should not change.

In ActivityTariffsBinding.bind, `i` starts as R.id.offerButton. Before each findViewById call in the nested null checks it is reassigned to R.id.cancelButton, R.id.layout_buttons, R.id.list and R.id.progress in turn. When a lookup returns null, control falls out to the NullPointerException, which passes `i` to getResourceName and so names the first missing view. The variable only ever holds a resource id, so I'm renaming it to `id` at its declaration, at every reassignment and at the getResourceName call. The sibling bindings (statistic, statistic detailing, SBP switch status, SBP transfer) use the same pattern and get the same rename.

Some comments refer to the variable by name, such as "i is R.id.description…", "i still holds…" and "the assignments to i". Those have to be updated too, or they will point at a name that no longer exists. Tariffs and statistic have no such reference, but the others do.

A plain rename doesn't change the check order or the casts, so bind still succeeds or fails exactly as before. I'll still grep the remaining binding classes for a leftover `i` so the naming stays consistent. No new test is needed. An existing test that expects the "Missing required view with ID:" message for a specific missing view should still pass unchanged.